The backup and restore flow still calls the older per-table helper classes. These cover config parameters, servants, contacts, appointments, to-do tasks and the history entries. The rest of the app now keeps each table's reading, writing and clearing in a single data store.

Backup and restore should use those stores so each table's logic lives in one place. The backup file format, the table tags and the restore behaviour must stay exactly as they are, so existing backup files still restore correctly.

The analytics event logged during a backup should be sent only when the user has allowed analytics, not merely given general consent.

Here is what the backup code does today. It writes a header, then dumps the tables one after another: config parameters, servants, contacts, appointments, to-do tasks and user history entries. Each dump goes through an old helper: TableConfigParams, TblMyServants, ConTags, ApmTags, TodoTags and UserEntryTags.

Restore runs in the reverse direction. restoreEntry reads the tag on each record and dispatches on R.string.a0f, a2f, a3f, a15f, a17f and a40f. Around that sit three steps:
- prepareRestore resets the synced row ids on four tables.
- postRestore calls completeRestore on those same four tables.
- finishRestore clears all five data tables.

When the "ntbcp" preference is set, a Firebase event is logged, gated by UsageConsent.isConsentGiven.

The problem is ownership. The per-table logic is split between these helpers and the stores the rest of the app uses, such as UserRepository, AppointmentDao, ServantDb, TodoTaskStore and EntryStore. EntryStore's own description already claims the backup's export, import and delete-all for table tag a40f.

I want DbBackup to stay purely an orchestrator. It should decide the order of the tables and which tag maps to which table. Each store should own how its rows become lines and how lines become rows again. The alternative is to pull the dump and parse code into DbBackup itself. I reject that because it would duplicate column knowledge the stores already hold. It would also make every schema change a two-file edit.

So the plan is a one-to-one swap. The order of the dumps stays the same, the same tags route to the same tables, and the same ReservationDb instance gets passed through. UserRepository now takes ReservationDb rather than DbHelper, which fits the rsrvnDb and clnrDb values this class already holds.

The part that needs care is semantics, not names. Some of the old calls become methods whose names describe different work. postRestore's completeRestore turns into deleteUnsyncedAppointments, deleteUnsynced, deleteTemporaryServants and deleteUnsyncedTasks. prepareRestore's resetSyncdRowIds becomes resetRdbIds.

Before relying on any of these, I need to check that each one does what the old call did. That includes which rows it touches and whether it runs inside the same transaction, if there is one. If deleteTemporaryServants removes a different set of rows than TblMyServants.completeRestore did, a restore could silently lose servants.

The same check applies to the import methods:
- restorePreviousUserData must still reach ServantDb, UserRepository, AppointmentDao and TodoTaskStore.
- EntryStore.importEntry, like the old UserEntryTags.restoreRow, does not take that flag.
- AppConfigStore.saveConfigList takes no row id, matching the old restoreConfigList.

The export side has a compatibility risk too. Each store's export must produce lines with the same tag prefixes and field layout as the old dumps. Otherwise backups made before this change will no longer restore. EntryStore's comment says a column's backup field tag is its index in its column list, so I should confirm that order matches what UserEntryTags wrote.

For analytics, isConsentGiven is too broad a gate for a Firebase event. I'll switch to a check that specifically means the user allowed analytics, probably UsageConsent.isAnalyticsAllowed. It is worth looking at the other Firebase call sites to see whether they need the same change for consistency. Every caller of the retired helpers also needs updating, or the helpers removed once nothing uses them.

Tests should cover the following:
- A full round trip: populate every table, back up, clear, restore, and compare row contents, including config values and history entries.
- Restoring a backup file written in the existing format, to prove old files still load.
- Both values of restorePreviousUserData.
- Rows without a remote id, to check that postRestore removes exactly the rows it should.
- The backup event is logged only when analytics is allowed and "ntbcp" is true.